The shared view interface that text runs, page numbers and similar views implement has been moved to a single, consistent set of method names. The base element now also owns the run's position and border under common names. This text-run view still overrides the old names and reads fields the base no longer provides, so it no longer fits the interface or its base class. It needs to implement the new names and use the shared position and border. Code that calls this class by its old method names must keep working, and measurement, layout and painting must behave exactly as before.

This view carries @Override on methods whose names the interface no longer declares: extendWidth, getNaturalWidth, getWidthRange, layout, findChild, setStyleFlags, setLong, applyAttributes, getBoxHeight, getExtent, getCharFontAttrs, getAlignType, getAscent2, getMode, getColor, getTextEffect and measureWidth. Sibling implementations such as TextRun2, TextRunView2 and PageNumberView are moving to getAdjustedSpan, measureRange, measureSpan, getPositionAt, createView, setOffset and layoutText. I need to give each override its new name and leave every body untouched. Some targets are unclear, like getParagraph returning the CharStyle or getAttributes returning the colour. I will follow the interface anyway and not try to second-guess it.

The field changes follow from the base class. The run uses originX and originY for its position and borderAlt for its leading border. The siblings now use this.x, this.y and border, so I switch to those. In paint and isInPaintArea the parameters x and y shadow the fields, so those spots must say this.x and this.y explicitly. An unqualified x would silently pick up the argument and break the culling and the draw origin. The measuring paths pass the position into ViewUtil; the old code passed originY and the new one passes this.y. I still need to confirm that this.y holds the value originY held, and that layoutText assigning border leaves endBorder's handling unchanged. isInPaintArea also reads advanceX and advanceY. These are probably no longer inherited, so I declare them here as protected fields for the extra kashida and justification advance.

Many callers of this concrete class use the old names: layout, findChild, setLong, applyAttributes, getExtent, getColor, getTextEffect, measureWidth, setStyleFlags, getAlignType and getMode. Renaming every call site would spread churn across files I'm not otherwise touching. So I keep each old name as a one-line delegate to its new counterpart. extendWidth, getNaturalWidth, getWidthRange, getBoxHeight, getCharFontAttrs and getAscent2 get no delegate. They are probably reached only through the interface, but I still need to search for direct calls before dropping them. getElementSpan still calls measureWidth internally, which now passes through the delegate to measureElement, giving the same result.

The branching logic must stay identical. Both measuring methods and getPositionAt take the plain path only when both nibbles of styleFlags are zero and direction is neither 0 nor 1; everything else goes through the styled measurer. The comment in measureRange that ties those tests together still names the old methods, so it is worth updating. The edge-border addition in measureSpan keeps its direction-dependent choice of side. getScale keeps returning the right space for directions 2 and 3, the bottom space otherwise, and 0 with no border. Kashida widening in getAdjustedSpan still applies only when the offered width strictly exceeds one U+0640 step.

The rename carries risk in a few places. getAttributes on this view returns the colour, while the code inside layoutText calls element.getAttributes() and paragraph.getAttributes(). Those calls go to other objects, so they are unaffected, but I should check that nothing calls getAttributes on the run itself expecting an attribute set. The same goes for getParagraph, because setParagraph exists on this class with a different meaning.

Tests should check that each delegate returns exactly what its new counterpart returns. They should also check that measureRange and measureSpan give the same widths as before for plain and styled runs in all four directions, with and without an edge border. isInPaintArea should still reject runs with non-positive advance and test only the flow axis. paint should place the baseline at this.y plus the ascent, with the border's leading space added, for directions 0 and 1.